The download client mishandles the file size in its request header, and it mishandles write failures. Only part of the size's bytes get written. A failed write to the local file is just logged and the loop carries on, and the file can stay open. Downloads should send the full size, and a write error should stop the download cleanly instead of silently corrupting it.

When building the request buffer, `fileSize` goes through `long2Byte` and `LitteEndian_BigEndian`, and `index` then advances by 8. But the `System.arraycopy` copies only 4 bytes, so the other 4 bytes of the 8-byte slot stay at whatever the buffer held. Sizes over 32 bits, or the wrong half depending on byte order, reach the server garbled. The copy length needs to match the 8 that the index advances by. I should check that the converted array really is at least 8 long.

In the receive loop, each chunk is written through a `RandomAccessFile` declared inside the try. Any exception from seek or write is only printed. The handle leaks, and processing continues with a hole in the file. I'll hoist the declaration, rethrow after logging, and close in a finally, guarding against null and catching the close's `IOException`. The normal path already closes inside the try, so the finally closes a second time. Closing a `RandomAccessFile` twice is harmless. I still need to confirm that the enclosing method or handler lets the rethrown exception propagate. A test should check the 8 header bytes for a size above 4 GB, and that a failing write aborts the download.